Screen metrics, the popup views and the dark-mode flag sit in the app-settings class, next to real user preferences. That mix makes the UI state hard to find and reason about. Popup and layout code should read this state from a screen-focused home, with behaviour unchanged.

In DelayedEnableThread, the runnable posted to the main looper does four things, all read as statics on AppSettings. It re-enables popupLayer and popupPanel, loops over popupButtons enabling each one, and then clears the list. The interrupted-sleep branch also reads AppSettings.darkMode. The button layout tasks (ButtonRowLayoutTask, ButtonLayoutRunnable, ButtonGridLayoutTask) fill that same popupButtons list and read screenHeight, getRowHeight, scaleSize and the popup views from AppSettings. So this state is shared by the layout side and the enable side.

I am moving these members to ScreenHelper and switching every caller in one pass, rather than leaving aliases behind in AppSettings. Two owners of the same static list would let a layout task fill one copy while this thread clears the other, and the popup buttons would never be re-enabled. That means every file that touches popupLayer, popupPanel, popupButtons or darkMode must change together, and any file not yet checked still needs a look. This is purely a rename, so a test should pin down that after a layout task adds buttons, the delayed enable re-enables each one and empties the list, and that an interrupted sleep posts nothing.